In the message processor's static setup, the map of message handlers is held in a local called `packets`. The name is misleading, because the map holds handlers keyed by message type, not packets. The `main` method also lists `URISyntaxException` twice in its throws clause. Both are small readability faults. They make the code harder to read and look careless. The wanted result is clear naming and a clean throws list, with no change in behavior.

The static initializer builds a `HashMap<String, MessageHandler>` and registers five handlers: "updateToPostgreSQL", "enableProjectQuery", "disableProjectQuery", the one under `CleanOrganizationForProjectQueryHandler.MESSAGE_TYPE`, and "updateVPServerDataToPostgreSQL". It then assigns the map to `handlersByType`. The local is named `packets`, which suggests message payloads rather than handlers and does not match the field it feeds. I'll rename it `handlers` so it reads as what it is. Separately, `main` declares `URISyntaxException` twice. The compiler accepts that, but it is noise.

I could instead build `handlersByType` directly, or wrap it in an unmodifiable map. That would change what the field holds, and it goes beyond the tidy-up this pass is meant to be. So I'll keep the local-then-assign shape and only change the name. The keys, the handler factories and the assignment stay exactly as they are. The throws list keeps `IOException`, `URISyntaxException`, `NoSuchAlgorithmException` and `KeyManagementException`, each once. Callers of `main` see the same set of checked exceptions.

Nothing else needs to change for this. The local is scoped to the static block, and removing a duplicate exception does not affect callers. Other classes are getting the same kind of naming cleanup at the same time, which is probably the right moment for this too. No new test is needed. An existing or simple check that each of the five message types still resolves to its handler through `handlersByType` would confirm the rename broke nothing.